The adapter that lists hymns is cluttered with leftovers that static analysis flags and that make it harder to read. View lookups are wrapped in casts the compiler no longer needs. A value taken from the string list gets `toString()` called on it when it is already a string. A helper stores its result in a local only to return it on the next line. I want this adapter, and the sibling adapters that share the same patterns, cleaned up so the warnings go away. Behaviour should not change: same layouts, same intent extras, same icons.

Today the hymn adapter looks up its views with explicit casts. This happens in `onCreateViewHolder` for the card, in the ad branch of `onBindViewHolder` for `ad_card_view`, and in the `ViewHolder` constructor for the text, image and card. The click handler puts `liststr.get(position).toString()` into the "youtube" extra. `iconBitmap` assigns the result of `ImageIconBitmap.createSelectedBitmap(res,num,0)` to a local and then returns that local. None of this is wrong, but each item raises a lint or IDE warning.

The casts are redundant probably because `findViewById` is generic in the SDK level the project targets and infers the type from the assignment target. The `toString()` is redundant because `liststr` evidently holds strings, since the same call pattern appears on string values in the sibling adapters. I will still confirm the element type of `liststr` before dropping the call.

I am choosing to remove the noise rather than suppress the warnings, because the fixes are trivial and keep the code honest. There is one edge case. `toString()` on a null element throws, while passing the element directly would put a null extra. I am accepting that small difference, and the comment notes that `liststr` must be at least as long as `list` and in the same order anyway. The index coupling between the two lists stays exactly as it is, and so do the elevation of 5 and radius of 15 and the third argument of 0 to `createSelectedBitmap`.

The same patterns exist in the other adapters. `PresenttionBibleAdapter` has the same casts and the same `iconBitmap` temporary, and it also calls `toString()` on `getName()`. `DicionaryBiblicalAdapter` and `ListBookBibleAdapter` have the same casts and `toString()` calls, plus vague local names like `building` and `adView1` that I will rename. `ListBookBibleAdapter` assigns `this.activity = activity` in its constructor; I will drop that line and still need to check how the field used for the "view" extra is set. Tests should check that clicking a hymn row starts the activity with the same "hymn" and "youtube" extras, and that rows still inflate with the expected views.